The network logging interceptor can turn a successful HTTP call into a failure. If writing the log entry for a completed response throws, the caller never gets the response, and the call is also logged a second time as faulted. Logging must never break or misreport real requests.

Today, after the response arrives, the interceptor peeks the body, pretty-prints both bodies and calls logWriter.appendEntry, all inside one try. The catch treats any Throwable as a failed request. It writes a faulted entry with empty headers and body, then rethrows. So an exception from appendEntry throws away a good response, surfaces a logging error to the caller, and records a fake fault. I am wrapping only the success-path appendEntry in runCatching, so an error there is swallowed and the response is still returned. I am not widening that to body reading. Errors from peekBody should still count as faults, so the catch keeps its job, and I am narrowing its comment so it no longer names appendEntry. The catch's own appendEntry stays unguarded. I also read Content-Type through response.header rather than the responseHeaders map, which is probably case-insensitive and less fragile.

A test should make appendEntry throw on the success path and check that the response is still returned, nothing propagates, and no faulted entry is written.